The recycler adapters still refer to the view holder base class as BaseViewHolder2. That name suggests a second, temporary version alongside an older one. The wanted outcome is for every list adapter to use the plain BaseViewHolder name, with the same type parameters and behaviour as today, so the codebase reads consistently. This covers feed search, product and book, child list, the shelf adapter, favourite organizations, receiver list and the rest. No rendering, binding or diffing should change; only the name adapters build on should.

Today FeedSearchAdapter extends BaseListAdapter with BaseViewHolder2<*, IFeedViewItem, *> as its holder type. It repeats that type in the return of provideViewHolder, which picks a holder from CardType.get(viewType), and in the onBindViewHolder override, which sizes the EmptyViewHolder against the recyclerView height. The holder's three type parameters and the IFeedViewItem item type are what matter here. The "2" suffix carries no meaning.

The change is a pure rename of the reference. I swap the import from com.mitedex.common.base.recycler.BaseViewHolder2 to BaseViewHolder and update the generic argument, the provideViewHolder return type and the onBindViewHolder parameter together. The override signatures must match whatever BaseListAdapter declares, so all three have to move at once. I could add a typealias from the old name to the new one and leave call sites alone, but that keeps the confusing name alive. Updating the references directly is cleaner. The other adapters need the same edit: ProductAndBookAdapter (including its unchecked cast), ChildListAdapter, LanlaVoAdapter's cast to BaseViewHolder<*, Any?, *>, CaldeRiaAdapter and FeedReceiverListAdapter. The concrete holders such as EmptyViewHolder probably extend the old name too and must be switched, or the when branches won't type-check. It is also worth checking that no older class already owns the BaseViewHolder name in that package and would clash.

No behaviour changes, so the compiler is the main check. An adapter test that inflates each CardType and binds an item, asserting the right holder class comes back, would confirm nothing shifted in the view-type mapping.